The poll-options query class no longer builds against the Apollo runtime. It calls helpers by short names that are unclear and that the library does not offer: the response-field factories, the fragment read and the optional-input constructor. It also lacks the response-parsing and request-body methods that the `Operation` interface requires. Sibling query classes are being brought onto the real Apollo API in the same pass. The goal is for this query to compile and to behave like the others: it should parse a server response into its data type and produce a request body, with no change to the query text or its persisted id.

Today `GetPollOptionsByFeedPollIdQuery` implements `Query` and has `operationId()` and the field tables. Those tables are built with `ResponseField.f`, `ResponseField.b` and `ResponseField.d`. The fragment mapper reads with `reader.f(...)` and the builder wraps the id with `Input.b(...)`. None of these names say what they do. The class also has no `parse` overloads and no no-argument or single-argument `composeRequestBody`. Against the real Apollo interfaces it is incomplete, so it won't compile. The sibling classes show the same pattern: they are moving from bare `api.`/`internal.` imports and single-letter methods to `com.apollographql.apollo.api` names.

The fix is to map each short call to its intended Apollo counterpart by reading how it is used. The `__typename` entries take a name, alias, arguments, an optional flag and conditions, so they are `ResponseField.forString`. The entry consumed by the fragment mapper becomes `forFragment`, and the read becomes `reader.readFragment`. The `getPollOptionsByFeedPollId` field carries an argument map and holds a list of options, so it becomes `forList`. The builder's wrapper becomes `Input.optional`.

For the missing methods I follow what the reacted-user query is getting. The `BufferedSource` overload with adapters delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in a `Buffer` and calls it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. The two `composeRequestBody` variants call `OperationRequestBodyComposer.compose(this, false, true, ...)`, which means no automatic persisted queries and the query document included. I could pull these into a shared base class, since every query repeats them. But the classes implement the interface directly and the siblings inline the same bodies, so I keep them inline for consistency. This needs imports for `BufferedSource`, `Buffer`, `SimpleOperationResponseParser` and `Response`. I still need to confirm that `ByteString`, `IOException` and `OperationRequestBodyComposer` are already imported here.

Some things stay as they are. The `FIELDS` array with two identical `__typename` entries keeps both, because its comment says only index 0 is read or written. Only the factory name changes. `QUERY` is not edited, so the persisted-query id in `operationId()` is still valid; its comment warns it must track the query text.

One edge case needs care. The comment on the `feed_poll_id` setter says setting the id, even to null, marks it as defined, so the key is always sent. I need to check what `Input.optional` does with a null value. If it yields an absent input, then a null id would not be sent, and the comment and the behaviour would disagree. The variables' value map and marshaller probably branch on `defined`, so the result decides whether `feed_poll_id` appears in the request at all.

Tests should cover a few points. Parse a sample JSON response through each `parse` overload and check the option list and the nested `PollItem` fragment on each option. Check that `composeRequestBody()` includes the query document and the `feed_poll_id` variable. Build the query with the id set to null and record whether the key is present in the variables, so that the setter's behaviour matches its comment. The field tables for the other queries changing alongside should get the same parse round-trip check.